In the article list, articles without a picture show wrong content. Their rows do not show their own title, level or visit count, and tapping the title does nothing or opens a different article. A recycled row can keep the previous article's text and click target. Every row should show its own article's title, level and visit count and open that article when tapped, whether or not it has a picture.

In the binding method of ArticleListAdapter, the title, titleLevel and visit-count text, plus the ArticleClickListener on photoView and headView, are set only inside the else branch. That branch also makes the photo frame visible and loads picUrl. The other branch, which probably hides the photo frame when there is no picture, binds none of these. A fresh row for such an item therefore has no text and no listener. A row recycled from an item that had a picture keeps that item's title and a listener pointing at its appUrl and share fields.

The fix is to move the text and listener binding out of the conditional so it runs for every item. Only the photo frame visibility and image loading stay picture-dependent. I considered copying the block into the other branch, but that duplicates code and invites the same drift again. Setting the listener on photoView while it is hidden is harmless. visits still goes through String.valueOf so setText does not treat the int as a resource id. A test should get a picture row's view, reuse it as convertView for a picture-less item, and check that the head text is that item's title and a click opens that item's appUrl.